When a bottom-navigation icon finishes downloading, the result goes to a helper whose name, MainTabData, suggests plain tab data rather than a download callback. Anyone reading the icon download code in MainActivity cannot tell what happens on completion. The completion handler should have a clear name and one clear job, putting the downloaded icon on the right tab, so the flow is easy to follow.

Right now, in MainActivity, the icon download builds a DownloadTask whose target path is AppPaths.navigationDir plus the last path part of the URL. It sets downloadTask.callback to a MainTabData built from the activity, the tab index, the URL and the state. Before enqueueing, it casts the callback back to MainTabData only to log "onPrepare" under the activity's TAG. The class name hides the one thing this object is for, which is reacting to a finished download. I am not sure what else MainTabData carries or who else uses it, so I need to check that before touching it.

I plan to add NavigationIconCallback in app.ui. It implements ResultCallback, keeps the activity, index, url and state as final fields, and in onSuccess calls activity.navigationGroup.loadIcon(index, url, state). The constructor takes its arguments in the same order, so both call sites only need the type changed. The "onPrepare" log keeps reading the activity's TAG through the new cast. Other users of MainTabData still need a look. A test should confirm that a successful download calls loadIcon with the exact index, url and state that were passed in.